The tools screen has a "popular movies" row that is supposed to be filled from the Live TV home feed, but no test checks this. The existing tests cover things like the recent-downloads row. Nothing shows that the movies row becomes visible and gets populated once the Live TV home data arrives, so a regression could leave the row hidden or empty without anyone noticing. I want a test that runs the fragment against the app's stub backend. It should confirm that the row and its container are shown and that they hold the expected number of movie entries.

ToolsFragment already has Robolectric coverage. The existing tests host it in a plain AppCompatActivity, commit it with commitNow, and then wait on a BooleanSupplier through waitFor until the view state settles. The recent-downloads test checks rows by reading their title and icon text. The popularMovies RecyclerView and its wrapper popularMoviesll get their data from the Live TV layer through LiveTvInstance, and no test drives that path today. I'll follow the same hosting and waiting pattern, then assert on the movies row.

The Live TV client needs more setup than the download test does. StubServer.startForApp() probably points the app at the stub by setting AppModule.SERVER_PROPERTY, which is why that property has to be cleared afterwards. The Live TV code also reads a key from the bharat.livetv.key system property. I'll generate a fresh RSA key pair in the test and pass the Base64 of the private key through that property, so no fixed value has to be committed. Three things leak between tests: the stub server, the two system properties, and the Live TV API that LiveTvInstance.INSTANCE caches. I'll release all of them in a finally block and reset the cached API with setLiveTvApi(null), so a later test does not reuse a client bound to a closed server.

The assertions should pin down the user-visible outcome. waitFor only guarantees the adapter is attached. After that, I'll check that popularMoviesll and the RecyclerView are both VISIBLE and that the adapter reports 5 items. That count should match what the stub's Live TV home returns for the popular movies section, which I still need to confirm against the stub's data. No production code should need to change for this.